The route points screen crashes when the route it refers to can no longer be found. This happens, for example, when the screen is restored after the route was deleted, or when the GUID lookup returns nothing. The screen and its route point dialog should open without crashing when the route is missing.

The fragment looks up its route through WaypointManager by GUID, and that lookup can return null. In the setup path, when savedInstanceState is present and the saved "SelectedRP" index is not -1, the code calls route.getPoint with that index. Afterwards it unconditionally sets the route name label via route.getName(). The dialog fragment does the same: if guidStr is null it already sets route to null, but it then calls route.getPoint(rpIndex) regardless. Any of these throws a NullPointerException once the route has been removed or the arguments lack a GUID.

I'm keeping this to guards at the dereference points instead of reworking the lookup. I skip restoring the selection when route is null, leave the name label untouched, and let rp be null in the dialog. I still need to check how the dialog's later code uses rp, because a null rp will probably hit further dereferences there. A test should restore the fragment with a saved state whose route GUID no longer resolves and confirm that nothing crashes. A second test should open the dialog with a missing route.